On the point charge detail screen, the charge-amount input misbehaves once the list is scrolled or rebound. The comma-formatting of the typed amount runs several times per keystroke. It can also end up formatting a different input field than the one the user is typing in. Each charge-point input should get exactly one formatter, tied to that same field and attached once. Repeated binding must not stack extra listeners.

Right now onBindViewHolder handles VIEW_CHARGE_POINT by lazily creating a single TextWatcherMoneyToComma. It is built around whichever holder's editTextViewChargePoint happens to be bound first. After that, every bind calls addTextChangedListener with that same instance. Since bind runs again on every rebind, the same EditText collects duplicate registrations of the watcher. Any second holder gets a watcher that rewrites the first holder's EditText. That explains both symptoms: repeated formatting per keystroke and edits landing on the wrong field.

The fix is to move creation and registration into onCreateViewHolder. Each PointChargePointViewHolder is created once, so building a watcher for its own EditText there and adding it a single time keeps the pairing one-to-one. Recycling doesn't re-add it. I still assign the field textWatcherMoneyToComma so existing references keep compiling. It now just points at the most recently created watcher, which I should check isn't relied on elsewhere.

The bind path keeps setting the title and storing editTextViewChargePoint for getChargePoint. That field is still the last bound input and is null until a charge-point row binds. This change doesn't alter that.

A test should bind the same charge-point holder several times, type digits, and check that the text is formatted exactly once. With two charge-point holders, typing into one must not change the other.